Menu items in the collapsing title bar need more from the collapsing item than it offers today. It gives only one text scale, and that scale drops to 1 whenever text scaling is turned off. A background behind a text item still has to shrink with the text during the collapse, even when the text itself does not scale. Icon items also need their icon size and symbol-font size to follow the collapse progress, and each item needs a pivot point to scale about that respects RTL. Without these, menu items cannot follow the title bar's collapse correctly.

Today getScale returns 1 when scaleEnabled is off, when there are no expanded or collapsed text sizes, or when the last expanded size is not positive. Otherwise it interpolates from the last expanded size to the first collapsed size by progress and divides by the expanded size. The scaleEnabled check and the interpolation sit in one method. That is the problem: a menu item with a background has to read how far the text would have shrunk even when the text is not meant to shrink, and nothing exposes that value.

My plan is to move the size logic into its own public method that ignores scaleEnabled. getScale then becomes that method behind the flag, so its results stay the same. I am also pulling the interpolation out into a small private lerp over progress, because icon width, icon height and the symbol font size need the same expanded-to-collapsed blend. I could add a separate flag for background scaling, but that would make the caller set state before each read. A separate method keeps getScale's contract and lets the menu item decide. On top of that I am adding the expanded icon size, the blended icon size, an icon scale (blended width over expanded width, 1 when the expanded width is not positive), and the blended symbol font size. These probably read icon and symbol fields the item already fills from the toolbar styles, so that needs a check. One detail: the expanded-size getter returns the array itself, not a copy.

Pivots come next. The background pivots on the view's trailing edge, which is its width in LTR and 0 in RTL, at half the height. The text pivots on its start edge: padding-start in LTR, width minus padding-end in RTL, also at half the height. With no attached view, both return a zeroed pair. setPivot stores a copy of the point along with its gravity, and getPivotXY hands back a copy, so callers can move it without changing the stored pivot. The menu item also sets an item type (2 for a menu item). I only store it for now. Elsewhere, DebugFlags gets an applyPivot helper that calls setPivot, and VMenuItemView's calls to the renamed members probably still need a look.

A test should show that getScale stays 1 with scaling off while the new text ratio still follows progress: 1 at progress 0, and collapsed over expanded at progress 1. It should check that the icon scale falls back to 1 for a zero expanded width. It should check the LTR and RTL pivot coordinates and the zero pivot when there is no view, and that mutating a returned pivot leaves the stored one unchanged.